The entity stores' cached-type lookup, getTypeFuture, returns a project-specific request wrapper rather than a standard RxJava type. As a result, callers such as the playlist edit handler cannot use the plain RxJava maybe operators and factories on it. The lookup yields at most one entity, so it should be a standard RxJava maybe, and existing callers should keep working against it.

Today getTypeFuture in the entity stores wraps a DispatchingCallable with PrimaryRequest.fromCallable. In the playlist edit handler I hold that PrimaryRequest. I merge it with PrimaryRequest.just of an explicit fetch request built from the same key, then narrow to PlaylistEntity, filter by playlistId with ItemMatcher, and flatMapCompletable into ActionFunction. Per the comment there, the merge exists so the update still runs when nothing is cached yet. A fromCallable lookup gives at most one value, so Maybe describes it well. I'm switching getTypeFuture to return io.reactivex.Maybe via Maybe.fromCallable in the stores, and I'm not adding adapters around PrimaryRequest. getEntityFuture keeps returning PrimaryRequest for now.

In the handler I change the local's type to Maybe and build the second source with Maybe.just. The merged chain stays the same. In RxJava 2, Maybe.mergeWith gives a Flowable, which probably still supports ofType, filter, flatMapCompletable and subscribe. I should confirm the consumers I pass in, DefaultTaskRunnable and SwitchConsumer12, still fit that subscribe signature. Synchronous callers that used resolve() move to blockingGet(). One edge case: blockingGet returns null when the Maybe is empty, so getEntity may now see null where resolve behaved differently. That needs a look. Other callers and implementers of getTypeFuture, including the PrimaryStore interface, probably need the same update. A test should check two cases: the update runs for a matching playlist when the cache is empty, and getEntity returns the cached entity.